When a poster image fails to load, it can stay blank: binding the same item again may skip the reload. Rebinding should retry a load that failed or was cleared. A failure from an older, superseded load must not force a reload of the current poster.

Right now the bind step returns early when `needsReload` is false, a previous request `r` exists, and both `r.g()` and `r.i()` are false. I can't tell from those names which states they test, so I can't confirm that a failed request falls through to a reload. The load listener is an opaque `androidx.media3.common.e_2` built from `this`, `token`, `record` and a literal 5. It is unclear what it does on failure. I want the skip condition to say what it means: skip only when the request is running or complete. A failed, cleared or not-yet-started request then reloads.

For the listener I'll use an inline callback. It sets `needsReload` only when `token == loadToken` and `this.record == record`, so a late failure from a recycled or superseded load is ignored. I still need to check that the request type exposes `isRunning()` and `isComplete()`, that the listener interface accepts a no-arg lambda, and that this callback fires only on failure. I also need to confirm that callbacks run on the thread that owns `loadToken`. Tests should check three cases: a failure of the current load makes the next bind reload, a stale failure does not, and a running or completed request is not reissued.